The profile page's background animation component no longer matches the user-info, decor and dynamic-animation interfaces that the rest of the profile module now uses. Its calls to the profile view model, the decor view model, the animation views and the animation config, and its text/image provider, all target older names and signatures, so the profile screen cannot build. It needs to work against the current interfaces while behaving as before: the cover board loops indefinitely, the enter animation plays once, and the user's name is shown as yellow bold text under the "text1" key.

Today `setUserTheme` observes `profileViewModel.currentUserInfo()` as a method, checks `it.isSuccess()` as a method, and then calls `userDecorViewModel.fetchUserDecor`. When the decor arrives, the component configures two animation views with `AnimExtraConfig(loopCount = ...)` and starts them with `loadEffect`. The enter animation also passes `disableBackgroundEffect = true`. `ThemeTextProvider` implements `DynamicAnimLoader`. It hands `null` to the image callback, and for the text callback it builds a `DynamicAnimText` from `text`, `textColor`, `textSize` and `bold`, passing the name through even when it is null. The wider profile module is moving to property-style accessors, such as `isSelf` and `uid` elsewhere. This file has to follow so the module compiles again.

I'm porting each call to its current counterpart and keeping the behaviour the same. `currentUserInfo` and `isSuccess` become property reads. The decor fetch becomes `getDecor`, with the same `userId`, `DecorType.HOME_DYNAMIC` and `false` arguments. The config parameter becomes `loop`, keeping -1 for the cover board and 1 for the enter animation. The cover board now starts through `setUrl`, which takes the text provider, and the enter animation starts through `loadUrl`. The config apparently no longer takes `disableBackgroundEffect`, so the enter animation just sets `FIT_XY`. I still need to look at whether its background renders acceptably without that option. I'm not adding a compatibility shim around the old names, because the surrounding components are moving in lockstep and a shim would only delay the cleanup.

The provider's contract is different now. The image callback takes a non-null map, so I pass `emptyMap()`. The text callback's map is nullable, but I still always supply the "text1" entry. `DynamicAnimText` now probably requires a non-null string, so I use `text.orEmpty()`, which means a null user name shows as empty text. I'm updating the KDoc to say so. The fields map across as `colorInt`, `fontSizePx` and `fontBold`. `fontSizePx` suggests the 20 is read as pixels, and whether the old `textSize` meant the same unit needs checking. The `enterAnimPlayed` guard is set before loading, and that stays as it is.

A test should check three things. `ThemeTextProvider` with a null name should deliver "text1" with an empty string, yellow colour, size 20 and bold. The image callback should receive an empty map rather than null. A second successful decor result should not replay the enter animation, and the cover board should still be configured with loop -1.